In this HTML activity, two names no longer describe what they hold. The boolean returned from shouldOverrideUrlLoading is called `preview`, but it actually records whether the URL has already been dealt with: sent to another app, loaded into the WebView directly, or deliberately left alone. The static `ParentHelper` field is called `sharedState`, which says nothing about its one job, answering whether the parent screen is reachable. Both names mislead anyone reading or changing the link-routing code. The variables should be renamed so the code reads correctly, with no change in behaviour.

Inside shouldOverrideUrlLoading, one local boolean, `preview`, carries the outcome of a chain of checks. LinkUtils gets the first chance to take a special URL. Next come the scheme branches for "tel", "mailto"/"geo"/"market" and "vnd.youtube", which launch an intent or, on failure, show a toast or load the URL in the WebView. If none of those applies, either the openLinksExternally branch runs or the fallbacks for "file:///android_asset/webkit/", "about:blank" and everything else do. Each branch that acts sets the flag to true. The method returns the flag, which WebView reads as "I took care of this".

Nothing about that matches the word "preview". No branch previews anything; the flag simply means the load has been handled. The meaning is also a little subtle, because some branches call view.loadUrl themselves and still return true, and the webkit asset URL explicitly returns false so the WebView loads it normally. With a misleading name, a maintainer could easily assume the flag means something else and set it wrong in a new branch. I am renaming it to `handled`, which matches the WebViewClient contract, so that rule becomes obvious at every assignment.

The same problem applies to the static field `sharedState`, an AndromoActivity.ParentHelper. It is only used in isParentReachable, where it calls isReachable(this, "material"). "Shared state" suggests mutable data passed between instances, and that invites misuse. `parentHelper` names the type and its purpose. Because the field is private, the rename stays inside this class, but I still need to check the rest of the class for any other references before I compile.

I considered adding comments next to the old names instead. I also considered restructuring the method to return early from each branch rather than carrying a flag. Comments would leave the misleading identifiers in place, and early returns would change a lot of control flow in code that has subtle fallback behaviour. That fallback behaviour includes the catch blocks that load the URL in the WebView after an intent fails. A straight rename keeps every assignment, every condition and the final return exactly as they are, so the risk is minimal.

Some edge cases must behave exactly as before. A null or empty URL skips the scheme block, leaving the flag false, and moves into the `!handled` section just as it did under the old name. I am not touching that path, so whatever it does now it will keep doing after the rename. The webkit asset URL still sets the flag to false. The "about:blank" case still reloads lastUrl and returns true. Every place that updates lastUrl stays where it is.

Since behaviour should be identical, a test should confirm that shouldOverrideUrlLoading returns the same value for the same inputs as before. It should cover true for a "tel" URL whether or not a dialer exists, and true for a "mailto" URL when no app can accept it, in which case the URL loads in the WebView. It should also cover false for the webkit asset URL, true for an ordinary http URL with openLinksExternally off, and true for "about:blank" with a reload of lastUrl. A separate check should confirm that isParentReachable still delegates with the "material" argument.